Several things go wrong when a video is cropped and made into a GIF. After cropping, the GIF is still sized from the full video, so it comes out with the wrong dimensions or aspect. The quality slider opens one step off from the selected quality. When a crop ratio's frame would be taller than the video, it overflows the video instead of fitting inside it. The colour swatches are drawn in the wrong colour. The GIF should match the cropped area, the slider should open at the current quality, the frame should stay on the video, and swatches should show their intended colours.

When the crop finishes, the MSG_CROPVIDEO_DONE handler goes straight to toVideoToGifThread. The width and height the GIF conversion uses are still the ones worked out earlier from the whole video. Cropping changes the frame size, and often the aspect, so the GIF is scaled to dimensions that no longer fit its source. The fix is to measure again at that point. I will call setVideoSize on mCurrentVideoPath, which probably now points at the cropped file, then setCurrentSize with mCurrentResolutionPos, and only then start the GIF thread. Doing it in the handler keeps it tied to crop completion. The other option is to patch the size inside the crop code itself, but that would copy the sizing logic into a second place.

The quality seek bar is off by one. The listener stores progress + 1 into mModifyResolutionPos, so progress is the position minus one. Yet the bar is initialised with setProgress(mCurrentResolutionPos), which puts the thumb one notch too high. The listener is attached after that call, so the stored value is unaffected, but the next move starts from the wrong place. Setting the progress to mCurrentResolutionPos - 1 makes the two directions agree. If the position can ever be 0, that gives -1, which SeekBar probably clamps to 0. That is worth checking against the smallest value the position takes.

For the crop frame, setCanvasView always takes the full width from mVideoView.getRight() and derives the height from the ratio. It then places the frame at left, centred on bottom / 2. On a wide layout, or for the square ratio, that height can exceed the video's bottom, so the frame spills past the video.

Each ratio case repeats the same setViewSize call, and that is where the overflow has to be handled. I will move it into one helper, setCanvasFrame. When height is greater than bottom, it scales width by bottom / height and clamps height to bottom. The aspect is then kept, and the frame is centred horizontally at (right - width) / 2 rather than pinned to left. The one helper replaces five copies of the call, and the imageCropView local in setCanvasView is no longer needed. The helper measures against bottom, not bottom - top. That works only if the VideoView's top is at or near zero, which I should confirm in the layout. The original-canvas case keeps its own handling. The Javadoc on setCanvasView needs updating to describe the fallback.

The swatch bitmap code calls p.setColor(id), but id is a colour resource ID, not an ARGB value. The paint therefore draws whatever colour the ID's bits happen to encode. Resolving it with ContextCompat.getColor(this, id) fixes that, which needs the androidx.core ContextCompat import. The empty-rectangle behaviour, where the offsets equal the size, stays as it is.

Tests should pin down the GIF dimensions after a crop. The ffmpeg/ffprobe Media helper can make a 320x240 test video, and ffprobe can read stream=width and stream=height from the resulting GIF to check they follow the cropped aspect rather than 4:3. The seek bar mapping is best covered by a test that the initial progress plus one equals mCurrentResolutionPos. The frame clamp can be checked with a video view whose bottom is smaller than its right: the square frame should come out bottom by bottom and centred horizontally.